Several shared names in the app are misspelled, and that makes the code harder to read and easy to get wrong. The user-tracking end time is called USER_END_TIME_FOR_MAN, while its partner is USER_START_TIME_FOR_MAIN. The singleton accessor on ModelFactoryData is getInstant, which reads like a point in time. The shared book list is allBooksAnsStories. I want these spelled correctly everywhere they are used, including in the tests. Callers, tests included, should use ModelFactoryData.getInstance() and allBooksAndStories. Session tracking, the catalogue loading and the REST bodies must behave exactly as they do now.

Today the main menu screen tracks a usage session with two public string fields on UserAgentInfo. doTrackingTimeUser looks at whether USER_START_TIME_FOR_MAIN and USER_END_TIME_FOR_MAN are each empty and takes one of four branches. Both empty records a start. Both set writes a LocalUserUsageModel offline, calls saveUserHistories, then opens a fresh start and clears the end. Only a start stamps the end. Only an end starts over. onCreate and onRestart both clear the end field before calling it. The logic is fine. The problem is the field name, which differs from its partner by one letter. Anyone writing the pair together will likely type one of them wrong. The same kind of slip shows up in ModelFactoryData.getInstant, its backing mInstant, and the list allBooksAnsStories, which initialBooksAdapter hands to BookPassageAdapter.

I want a plain rename across the project, not aliases. I could keep getInstant as a deprecated wrapper around getInstance, or leave the old field next to a new one. But a second field for the end time would split state: one writer updates the new name while RESTBodyAndHeaderConfig still reads the old one. A wrapper method would keep the misspelling alive with no benefit, since every caller I know of lives in this project. So the old names go away, and the compiler tells me which call sites I missed.

Those call sites reach past this screen. RESTBodyAndHeaderConfig reads the end time when it builds the "end_time" body parameter, and it also fetches the factory singleton. NBCNewWebService fetches the factory in its catalogue fetch and in readBooksFromStringJson. The tests reach into ModelFactoryData.getInstance().allBooksAndStories directly. While I'm in NBCNewWebService I'll also fix the small local misspellings: mNBCWebserviceInstant, the local lisDownLoad (which becomes downloadedFiles, a name that says what it holds), and the massage parameter of onApiResponseError. The comment that names that local list has to follow the rename so it stays accurate. Other files probably reference these names too, and I'll go through them all.

The thing to check carefully is whether any of these names are used as data rather than just as code. The request key stays "end_time", so the server sees the same body. I still need to look at whether UserAgentInfo or ModelFactoryData is ever serialized by field name or read through reflection. If it were, a rename would quietly change a stored key or break a lookup. As far as I can tell, these are in-memory singletons, but I'd rather confirm that than assume it. Comments in the tracking method and in onCreate that talk about the end time should keep matching the code.

Inside doTrackingTimeUser nothing should move. The order of the four conditions stays the same, the null checks on mUserAgentInfo stay the same, and after a stored session the start is re-stamped and the end cleared, as before. The reset in onRestart stays where it is. Because of that, I want this to be purely a rename, with no fixes folded in, so that any difference in behavior would point straight back to a typo in the rename itself.

For tests, the existing suites are the right net once they use the new names. SplashScreenTest expects four books in allBooksAndStories after startup, and the first one should be "STORY". CatalogueParserTest checks the per-book image and audio URL maps, and it checks that a response without data builds nothing. If those hold unchanged, the factory rename is sound. A focused test on the four tracking branches would also pin the session logic under the new field name. For example, after one full cycle the start is set and the end is empty.